Opening the image picker is written out twice: VerifyPresenter has its own selectImage(requestCode) and ProfilePresenter calls ImagePickerActivity directly. Both extend ImagePresenter, which already owns compressing and uploading pictures. Launching the picker should come from that same shared place, so the two screens cannot drift apart.

Right now VerifyPresenter defines selectImage(int requestCode), which casts mContext to Activity and calls ImagePickerActivity.start with that code. ProfilePresenter's no-argument selectImage() makes the same call with mRequestImage. ImagePresenter, their common base, handles compression through modifyImage and the upload and id hand-off. It does not open the picker, and that is why the call is repeated in each subclass.

I'll move selectImage(int requestCode) into ImagePresenter unchanged, with the Activity cast and the picker import. Then I'll delete it from VerifyPresenter, along with its ImagePickerActivity import. VerifyPresenter still imports android.app.Activity, and I need to check whether anything else in that file still uses it. ProfilePresenter keeps its no-argument selectImage(), which now just calls selectImage(mRequestImage). I'll also update the ImagePresenter doc comment to say the picker opens with the screen's request code. Callers of VerifyPresenter's selectImage should still resolve through inheritance, and I'll confirm that. A test should check that both presenters start the picker with the expected request code.